The timer screen has drifted out of step with the rest of the app. It still calls the timer view's circle-colour setter, and entry rows still look up a description view. Bring the screen back in line so it builds and keeps tinting the circle with the project colour. Entry rows should show each entry's comment.

Today TimerActivity tints the circle by calling timerView.setCircleColor(project.color!!). It does this in the same block that colours newEntryButton and backButton and sets titleView. EntryViewHolder binds descrView to R.id.descriptionView. Around it, the naming is moving to "comment". The new-entry screen returns a "comment" extra and reads its field from R.id.commentView. I take it the timer view now exposes circleColor as a Kotlin property, so I assign to it instead of calling the setter. I also point descrView at R.id.commentView, since the row layout probably uses that id now. A nullable findViewById only hides a missing id until runtime, so I'll check that the entry item layout really defines commentView. I keep the descrView name so the adapter's binding code stays untouched.

There is no new behaviour to design here. A UI check should confirm two things: the circle picks up the project colour, and each row's comment text appears in the view bound to commentView. I also need to confirm that the timer view's property actually redraws when it is set, the way the old setter probably did.